The push-message handler and the web-view dialog carry explicit casts that the compiler no longer needs. These are casts on values from a String-typed map and on findViewById results. They add noise and draw lint warnings. The code should read cleanly without them, and its behaviour should stay exactly as it is.

In onMessageReceived, getData() already returns a Map<String,String>. Every (String) cast on rootDict.get for "title", "body", "url", "image" and "RW_push_payload_WP" is therefore redundant. Dropping the casts changes nothing at runtime. A missing key still yields null, and the null/isEmpty guard before the Gson parsing stays as it is. Malformed JSON in RW_push_payload_WP still throws JsonSyntaxException uncaught, but that is a separate concern and not part of this cleanup.

The same pattern shows up in WebViewDialog, where findViewById is cast to WebView, TextView and Button. With a generic findViewById those casts are redundant too, so I strip them there as well to keep the two files consistent. This relies on the compile SDK providing the generic signature, which is worth a quick check. No behavioural test is needed. A successful build, plus a push with and without the payload key, is enough to confirm nothing shifted.